The controller's `selectObjectById` casts the result of `taskOrderItemShortageListTable.getItems()` to `ObservableList<TaskOrderItemShortage>`, even though the list appears to already have that type. The redundant cast adds noise and probably a compiler warning. Remove it without changing how rows are selected.

In `selectObjectById`, I fetch the rows with `taskOrderItemShortageListTable.getItems()` and cast them to `ObservableList<TaskOrderItemShortage>`. I then loop over them and select the row whose task id and order item id match the given UUIDs, using `getModelTable().getSelectionModel().select(...)`. The cast looks unnecessary. It is probably left over from a time when the table's item type was less specific, and it clutters the code and invites an unchecked-cast warning.

The fix is to assign `getItems()` straight to the typed local and leave the loop and matching logic alone. Before I do, I need to check that the table wrapper's `getItems()` really declares `ObservableList<TaskOrderItemShortage>`. If it returns a wildcard list, dropping the cast will not compile. Runtime behaviour stays the same, so no new test is needed. Existing selection-by-id tests, if there are any, should still pass, and the build should just compile cleanly.